The ticket snippet (type 2) calls shared UI helpers whose names and shapes the atomic library and neighbouring snippets no longer share. Among them are colour lookup from data, pixel and dimension-based margin updates, corner-radius configuration objects, and view-height setting. The snippet needs to build and bind against the helpers the library offers now. The ticket has to render exactly as before: footer inset by the border width, bottom-only rounded footer corners, separator spacing between items, and scallop space heights. It matters because this is a widely used card and a visual regression would be visible at once.

Today the snippet binds its footer in two branches. In the type-79 branch it resolves the background with `getColorData`. If a colour exists, it takes the border width from `ticketBackground` or falls back to `AtomicLibInit.getDimen(R.dimen.border_stroke_width)`. It insets the footer with `updateMarginPx`, shrinks the corner radius by that border, and rounds only the bottom corners through a `CornerRadiusData`. The other footer branch calls the top-level `applyCornerRadius(footer, radius)` and insets with `updateMarginPx`, using 0 as the fallback border. The item list adds `ZSeparator`s and item margins through `updateMargin` with dimension resources. The scallop space height is set through `setViewHeight` from the lib utils.

These helpers are the problem. The sibling snippets are moving to `ViewUtils2` and the extension set on the atomic library's utils, such as `getColorFromData`, `setRoundedBackground`, and top-level `setMarginsRelative`. So the snippet probably has to follow suit for the module to build consistently. My aim is a pure API migration with identical pixels.

For colour I switch to `context.getColorFromData(...)?.toInt()`, keeping the null check that decides between a rounded background and a transparent footer. For the stroke fallback I want a pixel integer, so I use `AtomicLibInit.getDimensionPixelSize`. The value is subtracted from `dpToPx(it)` and used as a margin, so an integer keeps the arithmetic the same as when `borderWidth` comes from `ticketBackground`. I still need to check that the old `getDimen` returned the same rounded pixel size rather than an offset. Margins in pixels go through `updateMargins(start, end, bottom)`. The dimension-resource margins on separators and items go through `ViewUtils2.setMarginsFromDimens`, which takes resource ids, so I don't convert them by hand.

The corner radius is the part most likely to go wrong. Instead of a `CornerRadiusData` I pass a raw eight-value radii array to `setBackgroundCorners`. The order runs top-left, top-right, bottom-right, bottom-left, with an x and y value for each corner. So the first four entries are 0 and the last four are the bottom radius. That reproduces "round bottom-left and bottom-right only". The order-history snippet uses the same pattern for its status container. The radius stays an Int computed as `dpToPx - borderWidth`, or 0 when there is no corner radius, and I convert it to a float once. In the other footer branch, `applyCornerRadius` becomes a call on the footer itself, and the radius is still not reduced by the border. `setViewHeight` calls for the scallop space go through `ViewUtils2.setViewHeight` with the same `dimen_20` and `size_30` values. The old `com.zomato.ui.lib.utils.setViewHeight` import then looks unused, and I should check whether anything else in the file still needs it.

Several edge cases must hold unchanged. With a null `bgColor` the footer background is cleared and no margins are touched in that branch. With no `ticketBackground` the type-79 footer falls back to the stroke dimension while the other footer falls back to 0. A null `cornerRadius` yields square corners. If the border exceeds the dp radius, the subtraction can go negative, as it could before; I'm not changing that. The last item gets page-side bottom spacing unless a bottom button follows, in which case it gets a separator and only femto spacing.

A test should bind data with a colour and a ticket background. It should assert that the footer's start, end and bottom margins equal the border width, and that the background drawable's radii are zero on top and equal to the reduced radius on the bottom. It should check that a null colour leaves the background null, that separators carry page-side top and bottom margins, and that the scallop space height matches `dimen_20` or `size_30` for each scallop mode.